The three-position switch misbehaves in a few ways. A cancelled touch, for example when a parent takes over the gesture, leaves the thumb stuck looking pressed and the parent scroll container still unable to intercept touches. The walk up the hierarchy to find the parent scroll view can also crash when it reaches a parent that is not a View. In the vertical layout branch, the horizontal offset is left over from an earlier layout. The switch should return to a clean resting state in all of these cases.

The touch handler probably asks the parent ScrollView to stop intercepting on press and lets it intercept again on release. But ACTION_CANCEL falls through to the default branch, which only returns true. So after a cancel, isButtonPressed stays set, touchDownX keeps its stale value, and the scroll view stays blocked. I'll give cancel its own case. It clears touchDownX and isButtonPressed, calls requestDisallowInterceptTouchEvent(false) on the weak reference after checking that both the reference and its target are not null, then calls updateForState. Snapping to the current state is better than reusing the release logic, because a cancel should not count as a selection.

findScrollView casts getParent() to View whenever the parent is non-null. The top of the hierarchy can be a ViewParent that is not a View, so checking instanceof View instead ends the walk cleanly rather than throwing. In the size-handling else branch, horizontalOffset is never assigned and may keep a value from an earlier branch, so I'll reset it to 0 there.

A test should send a cancel mid-drag and check three things: the switch is no longer pressed, the parent can intercept again, and the state is unchanged.